In the classroom screen, the activity field that holds the cloud disk window is named as if it were a colour picker popup. Every cloud disk open handler "closes the color picker popup" first, and the class comment says the same, although the object is the cloud disk window. Anyone reading the file listener, the panel listener or the activity gets the wrong idea of what is being closed. It is also easy to confuse with the real pen colour window. The field and the comments should name the cloud disk window, and behaviour should stay exactly the same.

Today every override in ClassRoomFileListener except onOpenPpt starts the same way. It reads activity.colorPickerPopup and, if that is non-null, calls onClose() on it. Then it passes the request to the document controller or the blackboard manager, depending on the handler. onOpenFileWithName and onOpenEdb pass theirs to the blackboard. The listener's own onClose does nothing but that close step. In ClassRoomActivity the field is declared as internal var colorPickerPopup: CloudDiskWindow?. It sits right next to penColorWindow, which really is the pen colour UI. So the name says colour picker while the type and every use say cloud disk. The class doc comment repeats the error and says each handler closes "the color picker popup". ClassRoomPanelListener uses the same field. onDrawingClicked creates the CloudDiskWindow lazily and shows it on the drawing area. The mode-switch path dismisses it, and its own comment already calls it the cloud-disk window.

The problem is only the name, and it is a real readability trap. Someone fixing a colour picker bug could reasonably end up in this field. Someone reading the file listener has to check the declared type before the "close the popup first" step makes sense. I want the name to say what it holds.

I could keep the field and only fix the comments, or add a second, well-named property that delegates to the old one. Both leave the misleading name in the code, and the alias adds a second way to reach the same state. The field is internal, so its users are limited to this module. A straight rename to cloudDiskWindow is cheap, and once the compiler is satisfied it is complete. I'll also fix the class comment so it says the cloud disk window is closed first. The comment on onClose ("Closing the window only closes the popup") stays true as it is.

Behaviour must not move. Every handler keeps its null check and keeps calling onClose() before opening anything. A missing window is still skipped, and a missing document controller or blackboard manager still turns the request into a silent no-op. The activity's dismissal block keeps its current shape: it dismisses the window and clears the field only when the window is showing. The panel listener keeps creating the window on first use and reusing it after that. One thing still needs a look: the listener's onClose calls the window's onClose, and whether CloudDiskWindow.onClose calls back into its WindowListener. That is untouched by a rename, but I should not treat it as settled.

Several other places have to change in the same step. The field declaration and the dismissal block in ClassRoomActivity need it. So do both uses in ClassRoomPanelListener: the mode-switch dismissal and the creation and showing in onDrawingClicked. FileUrlRunnable and FileInfoRunnable both reach outer.activity.colorPickerPopup and close it before their work. I'll search the whole module for the old identifier, including comments, to make sure nothing keeps the stale wording.

A test only needs to pin down that nothing changed. Each open handler should close the cloud disk window when one exists and still pass the request on. With no window present it should do nothing to the window and not fail, and with no controller it should be a no-op. The panel listener should create the window once and reuse it on later clicks.